The weather fetch task is hard to read because its three main locals have numbered names that say nothing: one holds the last stored spray record, one holds the record being built from the forecast response, and one holds the parsed JSON. Anyone reviewing the carry-over logic has to keep checking which numbered record is which, which makes it easy to misread or break. Please give these locals names that describe their roles, without changing what the task fetches, stores or returns.

Inside the background method, the task loads the most recent stored record through `wa.GetLast()` into `sprayRecord1` and starts a blank `SprayRecord4` in `sprayRecord2`. It then requests the forecast JSON for the given location and parses it into `payload1`. If `payload1` has no "currentobservation", `sprayRecord2` comes from `PayloadBuilder.buildWeatherRecord`. Otherwise, values from the observation fill `sprayRecord2`, fields the observation lacks are copied from `sprayRecord1` when it is not null, and the record is inserted and assigned to the `sprayRecord` field.

The difficulty is purely about naming. `sprayRecord1` and `sprayRecord2` differ by a digit, yet one is the previous record and the other is the new one. The carry-over block reads `sprayRecord2.setGust(sprayRecord1.getGust())`, and `sprayRecord1.getSynced()` drives `sprayRecord2.setSynced(...)`. Swapping those two by accident would compile without complaint. `payload1` implies a second payload that does not exist.

I am renaming `sprayRecord1` to `lastRecord`, `sprayRecord2` to `newRecord`, and `payload1` to `payload`. Those names match what the comments already say: fields are "carried over from the last stored record", and the non-200 comment refers to "the blank record created above". I considered naming the new record after the forecast or the observation. I rejected that because the record does not always come from the observation; it may come from `PayloadBuilder`, or it may stay blank on a non-200 status. `newRecord` is accurate in all three cases. I am also keeping the three locals where they are instead of extracting helpers, so the change stays a rename only and is easy to review.

Before applying this, I need to confirm the new names do not shadow or collide with anything else in the class. The field `sprayRecord` stays as it is and is distinct from `newRecord`. I still need to check that no other field or local in the class is named `lastRecord`, `newRecord`, or `payload`. Every use has to move together: the null check on the last record, the `getSynced() == Boolean.TRUE` comparison, the `InsertWeather(siteId, pointId, ...)` call, and the final assignment to `sprayRecord`. A missed occurrence would fail to compile, so the compiler catches most slips.

Behavior must stay exactly the same. A null result from `GetLast()` still leads to `setSynced(false)` with no carry-over. A "Windd" value of "NA" still leaves the direction at 0. Out-of-range readings still return null before anything is inserted. A non-200 status still inserts the blank record. Several setters on the new record take values whose names don't obviously match them, such as longitude passed to `setWindSpeed`. That deserves its own look, but this change does not touch it and does not argue for it.

Tests should pin down the observable behavior so the rename can be shown to change nothing. They should check that when a previous record exists, wind direction, gust, cloud cover and dew point on the inserted record equal those of the last record. They should check that the synced flag follows the last record's flag and is false when there is no last record. They should also check that a response without "currentobservation" uses the builder's record, and that an exception leaves `sprayRecord` null.